Several of the static throw helpers in RelayPoolHandler build their exception message with a StringBuilder and then call toString() twice in a row. The second call does nothing: String.toString() returns the same string. It is noise that makes these one-liners harder to read, and it sits next to sibling helpers that already call toString() once. The helpers should read cleanly and uniformly. Every message and every exception type must stay exactly as it is, and the documented effect of changing the caller's StringBuilder must stay too.

The throw helpers in RelayPoolHandler all follow one pattern: start a StringBuilder, either new from a prefix string or the caller's own, append one or more values, and pass the result to an IllegalArgumentException or IllegalStateException constructor. Seven of them finish with toString().toString(): throwIllegalArgumentFromBuilder, throwIllegalArgumentMessage, throwIllegalStateIntString, throwIllegalStateTwoValues, throwIllegalStateFromList, throwIllegalStateToString and throwIllegalStateIndexed. Their neighbours, such as throwIllegalStateValue, throwIllegalStateMessage, throwIllegalStateWithTwo and throwIllegalStateWithContext, already stop after one call. The first toString() turns the builder into a String, and the second is String.toString(), which returns the same instance. So it adds nothing.

The fix is to drop the second call in each of the seven helpers and leave everything else alone. I am not merging the near-identical helpers or changing their signatures, because callers elsewhere probably depend on each name. That would be a larger refactor than this cleanup calls for.

The cases to watch are the two helpers that take the caller's StringBuilder. Their Javadoc says the caller's builder is changed. For throwIllegalArgumentFromBuilder, the builder still holds the added text after the throw. For throwIllegalStateFromList, ", " and the object go into the caller's builder. These side effects have to survive. They do, because the appends stay exactly as they are and only the final redundant call goes away. A null obj still appends as "null", since nothing about the appends changes. The int overloads still append the number after the prefix.

The same cleanup is happening in MultiFunction, where double toString() calls and an unneeded (Object) cast on a string literal are being removed. This file only needs the seven edits. A test should call each changed helper and check the exception type and the exact message, for example a prefix followed by the appended values. For the two builder-taking helpers, it should also check that the caller's builder holds the appended text after the exception is caught.